When a plug answers its switches query with an error while the app is still connected to the broker, the connect task marks it state 4 (not reached). That is wrong. The plug was reached and only its read failed, so it should be state 0. This matches what the info query's failure and the other connect paths already do. Users currently see the wrong status for such plugs.

In PlugConnectTask's state callback, a failure code of 1002 gives state 3. Any other failure gives state 4 when plugApi.isConnected() is true and state 0 when it is false. The comment in the other branch even calls its mapping "the reverse of the mapping in the state callback". In that other branch, reached when the info query fails, a connected api gives 0 and a disconnected one gives 4. So the two branches disagree, and the state callback's mapping is the inverted one. A connected api means the plug was reached, and that should be 0. I'll swap the two assignments in the non-1002 branch and leave the 1002 → 3 case and event id 12002 untouched. I'll also rewrite both comments so they describe one consistent mapping instead of documenting the mismatch.

For the test I'll start the standins, log in, and build a Plug subclass whose answer() returns errorcode 2 for id 200 only. I'm assuming 200 is the switches query, which the test's comment implies. All other ids defer to super. I'll connect that plug, run PlugConnectTask on a WifiPlug carrying its token and starting in state 2, wait until the state leaves 2, and assert it is 0. Errorcode 2 is deliberately not 1002, so the test exercises the isConnected path rather than the state-3 path.